A user who signs in without any saved address gets no location at all, because nothing happens and the device location is never requested. When no address exists, the app should ask for the device location, provided location services are enabled, so that the address gets filled in.

Right now, in loadUserLocation's single-value listener on the user's Address node, onDataChange only acts when snapshot.exists(). A first-time user with no Address hits the other case and the method returns silently. No LocationUpdater is made and no request goes out, so the address never gets set. I'll add a branch for the missing snapshot that builds a LocationUpdater for the activity. It calls requestLocation only if checkLocationEnabled passes. That mirrors the existing path rather than adding a new entry point. I leave the existing exists() block alone.

Once a fresh user triggers requests, updates must stop after the first fix. Otherwise they keep running. So LocationResultCallback needs to remove its location updates once it has a location. It also needs to return early on a null result after the toast, instead of dereferencing it. Tests should sign in without an address, simulate a fix, and check three things: Lat is saved, the update listeners are gone, and a null result shows "Unable to determine location".